The data-binding classes for reply items, post titles, comments and knight members compare field and variable ids against bare integers such as 889, 1436 or 857. Those numbers are only valid while the generated BR id table keeps its current numbering. Adding or renaming any bindable property anywhere can shift them, and then change notifications and setVariable calls silently go to the wrong slot or get dropped. ReplyItemBinding2 needs to resolve these ids by property name so it stays correct across builds and its intent is readable.

Today ReplyItemBinding2 routes property-change callbacks through a chain of fieldId comparisons against literal numbers. Each matching id ORs one bit into mDirtyFlags: 0x8L through 0x20000L for the avatar URL, name, name colour, the badge flags, content and the three reply images. Unknown ids fall through. setVariable works the same way. It checks 237, 1029 and 856 to decide whether the incoming object is the reply handler, the position or the reply model, and any other id returns false so the caller knows the variable was not taken.

The trouble is that these literals are copies of values from the generated BR class. That class is renumbered whenever the set of bindable names in the module changes. Once the numbering moves, a notifyPropertyChanged for name could land on a different branch or on none. The view would then miss updates or mark the wrong flag dirty, and nothing fails at compile time. The same pattern appears in ItemPostDetailsTitleBinding, PostCommentItemBinding and KnightMemberBindingImpl, so this is a sweep across the binding classes, not a one-off.

I will swap each literal for the matching BR constant: BR.uimgUrl, BR.name, BR.nameColor, BR.landlord, BR.enterprise, BR.auctionTalent, BR.vip, BR.knight, BR.darenSociety, BR.smws, BR.customerLevel, BR.content and BR.replyImage1 to 3. In setVariable I will use BR.clickListener, BR.position and BR.mode. I'm not going to convert these chains to a switch. BR fields may not be compile-time constants in a library module, and a switch would fail to build there, while if/else works either way. Keeping the branch order and the bit masks exactly as they are means the dirty-flag layout that executeBindings relies on is unchanged.

The main risk is choosing the wrong name. The mapping has to be checked against the current BR so that, for example, 856 really is mode and not model. The sibling files use 857 for BR.model, which fits, but I still need to confirm it. The fieldId branch just above the first one I touch, which sets 0x1L, may still compare against a literal 0, and should probably become BR._all as the other files do. Passing null for the position variable still unboxes and throws. That behaviour is outside this change. BR must also be imported or resolvable from this package.

A test should build the binding and call setVariable with each BR constant, checking that it returns true and that an unrelated id returns false. It should also fire property changes on a ReplyMode for name, content and replyImage1 and confirm that a rebind happens and the expected view text or image updates. That proves the ids match what the model actually notifies.